The rebind screen is hard to read and maintain. It implements the MVP view and presenter contracts under names like d_2, b_2 and a(...). It reads message fields as msg.a and msg.f and calls helpers like ah_2 and ak_2, whose purpose is unclear. Sending the SMS code calls a presenter method named hideLoading. Showing a message goes through two separate toast helpers and so probably toasts twice. I want the screen to use the frameworks' real, readable names, to show exactly one short toast per message, and to match the other login and selection screens, without changing its behaviour.

Right now the rebind activity implements d_2 and returns b_2 from createPresenter(). It overrides two methods both called a: one takes a Message and switches on msg.a, the other takes a String. The two preview cases cast msg.f to RebindResponse.DataBean. The string overload calls ToastUtil.showToast(message) and then ak_2.a(message), which probably puts the same text on screen twice. The confirm dialog width comes from ah_2.a(270.0F). The presenter is built with ModelFactory.createModel(this). Sending the captcha goes through a LogInPresenter method called hideLoading, a name that has nothing to do with requesting an SMS code.

None of this is wrong in how it dispatches, but a reader can't tell which library contract is being met. Anyone searching for handleMessage or showMessage won't find this class. The sibling screens (SelectUnitActivity, SelectRoomNewActivity, LogInNewActivity) have the same problem and are being brought onto the same names, so this screen needs to follow. Otherwise the project is left with two vocabularies for one framework.

I'll use the names the libraries actually publish rather than wrapping the odd ones in local aliases. The class implements IView, createPresenter returns IPresenter, and the callbacks become handleMessage(Message) and showMessage(String). Message fields become what and obj, and messages are created with Message.obtain. SizeUtils.dp2px sets the 270dp dialog width, and ToastUtils.showShort shows the toast. For the presenter I'll call ModelFactory.obtainComponent. The captcha call becomes requestCaptcha, so the presenter method says what it does.

For showMessage I'm dropping the project ToastUtil and keeping a single toast path. I'll guard the argument with Preconditions.checkNotNull, because the parameter is @NonNull and a null should fail loudly rather than show an empty toast. I'll also update the comments that mention a(Message), msg.a and msg.f so they describe handleMessage, msg.what and msg.obj.

Behaviour has to stay as it is. The MSG_* constants must still be distinct, because handleMessage switches on msg.what. Both preview codes must still carry a RebindResponse.DataBean in obj, or the cast fails. The countdown must still start one second after the success toast. The WeChat token is still stored only when MSG_REBIND_DONE_WX arrives. The dialog width is still applied after show() and written back with setAttributes. Outside this file, LogInPresenter needs requestCaptcha in place of hideLoading, and ModelFactory needs obtainComponent. Everything else that called hideLoading or createModel needs a look so nothing is left pointing at the old names. The imports for IPresenter, IView, SizeUtils, ToastUtils and Preconditions also have to resolve in the build.

A test should check four things. First, handleMessage with each code reaches the right branch: MSG_CODE_SENT shows the sent toast and schedules the countdown, and both preview codes open the confirm dialog with the bean taken from obj. Second, showMessage produces exactly one short toast and throws on null. Third, the captcha request reaches the presenter's captcha method with MSG_CODE_SENT and the expected mobile and sign fields. Fourth, the confirm dialog's width equals 270dp converted to pixels.